The SuYe SDK helper's methods for showing and hiding the floating button are named showDilaog and hidenDialog. The names are misspelled and suggest a dialog, and the container's comments repeat that mistake. The API should be renamed so the names and comments say it is a float button.

Right now the container calls YMannager.showDilaog(activity) at the end of its init path, right after YADManager.initADChannel. It calls YMannager.hidenDialog() in onDestroy. Both methods only delegate to FloatPresentImpl: one calls showFloatBtn and the other calls destoryFloat. So nothing is a dialog, and the comment "Closes the dialog that onCreate shows" misleads readers. I'm renaming the methods in YMannager to showFloat and hideFloat. While I'm there I'm also tidying the loginOutBak and content names in that class. Then I'll update both call sites here and fix the onDestroy comment so it talks about the float button.

Behaviour should not change. The calls go to the same FloatPresentImpl methods at the same points, and I'm not changing when they run. Because these are public static methods, any other container or caller still using the old names will stop compiling. I still need to search the project for showDilaog and hidenDialog. A build is the main check here. A quick run should confirm the float button still appears after init and is removed in onDestroy.